The pending business list crashes while binding a row whose state value is null. A missing state should not take down the whole list. Such a row should simply render like any state other than "0" or "1", which gets the rejected (red) style.

Right now the adapter reads the state with item.d() and then calls item.d().hashCode() to drive a switch. That switch sends hash 48 ("0"'s hash) to a branch that confirms with state.equals("0"), and everything else to a default that checks state.equals("1"). The comment even admits the value must be non-null, or hashCode throws. That is exactly the crash: a null state blows up before any styling happens.

I'll compute the hash from the local state variable and use 0 when it is null. Zero is not 48, so a null state never reaches the case-48 branch and its state.equals("0") call. In the default branch I flip the comparison to "1".equals(state), so null just compares false and falls into the red styling. I'd rather keep the existing switch than rewrite the whole thing. A test should bind rows with null, "0", "1" and some other value, and check that null and the other value get the same red style.